The success and error callbacks for order requests take their result as an implicit receiver, so names like errorMessage and skillsInfo inside handler lambdas could quietly bind to the wrong object. Callers should get the result as an explicit parameter, so every access names what it reads.

Today the callbacks passed to viewModel.getApprovedSkill and reviewOrder in OrderInvitationActionHandler read skillsInfo and errorMessage unqualified. That works only because the lambdas run with the response as receiver. It is fragile: inside a class with many members, a bare errorMessage or toPayload() could resolve to the receiver or to something on the enclosing class, and a later rename on either side would change behaviour without any compile error. I plan to change the callback types to take the response as an ordinary parameter, probably in the view model, and qualify each access with it.

This has to land together in every caller, including OrderInvitationDialogFragment, whose success lambda calls toPayload(). In getApprovedSkill, the nested firstOrNull { it.id == skillId } introduces its own it, which shadows the outer one. That is correct there, because the lookup only needs the skill element. Behaviour stays the same, so any test should confirm that the error toast still shows the response's errorMessage and that reorder still selects the skill by skillId.